The shared text-style defaults and interpolation code take their text-unit helpers from a single message-history screen. That couples generic styling to one unrelated screen. Any change or removal of that screen would break font-size defaults and text-unit interpolation everywhere. The helpers should come from a neutral, screen-independent place, and behaviour should stay the same.

Today `TextStyles` builds `DefaultFontSize` and `ZeroTextUnit` by calling `MessageHistoryScreenKt.sp` with 14 and 0. In its interpolation path, before the values are interpolated, it calls `MessageHistoryScreenKt.checkOperandsSpecified` and `MessageHistoryScreenKt.packFloat` to lerp the two values and repack them with the start type. None of that logic belongs to a message-history screen. It has probably ended up there only because the helpers were first defined in that file. I want these calls to point at a dedicated holder for text-unit helpers, `ScreenTextUnits`. I would rather do that than inline the packing logic here, because other callers probably use the same helpers.

The calls keep the same arguments, so the constants and the lerp result should not change. The discrete-lerp branch that returns early is left as it is. I still need to check that `ScreenTextUnits` exposes `sp`, `checkOperandsSpecified` and `packFloat` with the same signatures. I also need to check whether any other callers still reference the old location. A test should pin `DefaultFontSize` as 14 sp and `ZeroTextUnit` as 0 sp. It should also check that lerping two specified sp values gives the expected midpoint and keeps the unit type, and that operands of mismatched types still take the discrete path.